When the home popup rule is configured for the banner style, a user tapping the confirm button on a banner page should be taken to the promotion centre, and the tap should be recorded against that popup rule for that user. After a page is acted on, that page should also drop out of the banner. Today the banner does not reliably reflect the page's removal. Nothing checks this flow from login through to the promotion centre, so it can break without anyone noticing. A working, covered flow matters because promotion traffic and click stats depend on it.

In BannerImagePopAdapter, both the close path and the confirm path remove the tapped HomePopupVM from the shared list, which is cast to ArrayList. They then call notifyDataSetChanged, and only after that is the listener told. The comment says the full refresh is what drops the page from the banner. The confirm path also calls homeViewModel.popupRuleClick with the rule's code and notifyId before the removal, then hands off to popupBtOnClickInterface.confirm.

I suspect the banner adapter keeps its own copy of the data, probably with extra items padded in for looping. If so, removing an item from the list the adapter was built with does not change what the banner draws. notifyDataSetChanged would then just redraw the old pages, and positions and counts could be off from the real list. Calling setDatas(list) instead should push the trimmed list into the adapter, so the page really goes and the indices line up again. It is better than hand-editing the adapter's internal list or computing the looped position myself, because the library's own method keeps its bookkeeping right. The listener still runs last, so it still sees the list without the item. One thing still to check is what happens when the last page is removed and setDatas receives an empty list. I need to make sure the dialog is closed, rather than left up with an empty banner.

Both call sites need the same fix, the one after the close-style removal and the one in the confirm handler. Fixing only one would leave the other path showing stale pages.

For the test in ShellMoreJobsTest, I switch the stored popupRule entry to popupStylesConfig 2 so the banner dialog, HomePopupDialogV2, is the one shown. I log in and trigger the workbench refreshLayout, then idle the main looper so any delayed popup has time to appear. Robolectric does not lay out dialog windows by itself. So I measure and lay out the decor view at a fixed size until R.id.confirm exists and isShown, then click it. The test then pins down two results. The next started activity must be PromotionCenterActivity, and the server's popupClick table must get a record with code POP001 for userId 10002.

The finally block must put popupStylesConfig back to 1 and delete that user's popupClick rows. The store is shared, so the other shell tests would otherwise start from a changed state and could pass or fail for the wrong reason.